The personality explore screen gets its navigation in a fragile way. Its content has its own one-off content class, and that class reads the navigator from an ambient value. The route screen supplies that value only around the default-screen fallback. If the explore screen is reached by any other path, its buttons depend on whatever that ambient happens to hold.

I want the explore screen's personality home to get its navigator the same way the other titled-section contents do, and I want the special-purpose class and the provider wrapping to go away.

Today showExploreScreen builds its titled section with an ExploreContentLambda carrying the holder and the kind byte 15. When it runs, it consumes PersonalityNavigation.LOCAL, casts the result to Function2 and passes it to showPersonalityHome along with a remembered scroll position. That works only because RouteScreenContent wraps its fallback branch in startProvider and endProvider with PersonalityNavigation.LOCAL.provides(contentLambda) before calling defaultScreen. The explore content is therefore coupled to one particular branch of the route screen. The kind byte is already carried along, which suggests the content was meant to fit the shared kind-dispatching pattern.

I plan to move the explore content into the shared ContentLambda5 class, still passing holder and kind 15, so it sits with the other kinds. I will then delete ExploreContentLambda and drop the provider pair in RouteScreenContent, leaving the plain defaultScreen call inside its replace group. ContentLambda5's kind-15 branch needs a look to confirm two things. It must render showPersonalityHome with a scroll position. It must also obtain the navigator without PersonalityNavigation.LOCAL, probably from state reachable through the holder or some other explicit path. Otherwise removing the provider would leave the home's buttons without a navigator. I also need to check for other consumers of PersonalityNavigation.LOCAL. If none remain, the local itself may be removable.

The call's other arguments do not change: the title, the (dirty & 112) | 24582 changed mask and the defaults value 12. A test should open the explore screen through the fallback route and confirm that tapping a home button reaches the expected route. It should also confirm that the home still scrolls vertically.